The shared server response wrapper `BaseResponse` is generic, yet every caller passes the same text type. Writing `BaseResponse<String>` (sometimes `BaseResponse<String?>`) everywhere is noise and lets the declarations drift apart. Code should use a single non-generic `BaseResponse`, with no change in how responses are handled.

In `MyCarCircleViewModel`, the `guideQuery`, `myClub` and `purviewClub` flows each declare a local `var response: BaseResponse<String>? = null` and then assign `result.body()` to it. When `BaseResponse` stops taking a type argument, these three declarations no longer compile. The same holds for the other places that name the wrapper: flows, collectors, response handlers and `Response<...>` parameters. All of them need the bare type. The repository methods that produce `result` probably have to return `Response<BaseResponse>` too, and I still need to check that.

I only change the type and leave the `var`-then-assign shape alone. Folding it into a `val` would be tidier but is unrelated to this task. Behaviour must stay the same. A successful response with a null body still posts nothing, and the loading dialog is still hidden in `finally`. The `result` field is probably still text. `VerifiedCollector` calls `value.result.toString()`, so a null result still becomes "null".

Tests should check three cases: a successful response, an unsuccessful one, and a null body. Each should post the same LiveData values as before.